In the "my topics / my replies" list, rows that get recycled show leftovers from the row bound before them. An author with no avatar shows the previous author's picture. A requirement whose handle state matches none of the known values keeps the previous row's state label. A topic with no image string crashes the list. Each row should show only its own data, and rows without images should simply display.

In MyTopicReplyItem the avatar is set only when the topic has a user icon, and there is no else branch, so a reused convertView keeps whatever controller the earlier row gave yulequan_uicon. The handle-state chain sets mTipStateOK, mTipStateNO and mTipStateIs only for the states it recognises. For any other value, such as "0", the labels keep their old visibility. Worse, imageCount is computed with item.getTopicImage().split(",") before the emptiness check, so a null image string throws. The old comment already says so.

My plan is to clear the avatar with setController(null) when there is no icon, and to add a final else that hides all three state labels. The imageCount fix is to guard it with TextUtils.isEmpty, giving 0 for a null or empty string. I could move the computation inside the existing isEmpty block instead, but the guarded expression keeps the current structure and reads plainly. MyTopicItem, TopicItem, GuideStoryItem and GuideStoryDetailItem bind the same way, so they need the same avatar reset, and the state or image fixes where those apply. Tests should rebind a row that had an avatar and state "2" with a state-"0" topic that has no icon, and check that the label is GONE and the old avatar is gone. They should also bind a reply item whose topicImage is missing and check that its title shows.